The view binding class for the Bazooka card item imports and uses the nested resource class `R$id` by that literal name. That is not how Java source normally refers to resource ids, and it probably fails to compile or resolve against the feature module's generated `R` class. The binding should refer to its view ids in the standard way so the module builds cleanly and the card inflates as before.

Right now `FeatureBazookaCardItemBinding` imports `com.telletia.android.presentation.feature.R$id` and reads `R$id.background_image`, `R$id.icon_image`, `R$id.message` and `R$id.title` inside the `missingId` block. In Java source the nested class is written `R.id`. The `$` form is the binary name, and source code usually cannot import or use it that way. The fix is to import `R` from the same package and write `R.id.<name>`. I could keep a direct import of the nested class as `R.id`, but importing `R` is the usual style for binding classes and keeps the id references obvious.

The behaviour stays the same. Each lookup sets `id` before `findChildViewById`. A break leaves `id` naming the first view that is missing, and the `ConstraintLayout` cast of `rootView` keeps its place. Other bindings in the project probably use the same `R$id` pattern and need a look. A test should inflate the layout and check that `bind` succeeds. It should also check that when one child is missing, the error names that resource id.